The ModelController class has gathered clutter that makes it harder to read and review, though the behaviour is correct. In queryKnowledgebase, the main body sits one level deeper than its surroundings, as if it were left over from a try block that no longer exists, and it is padded with stray blank lines. Elsewhere there are boolean comparisons against true and false, a list that is created only to be overwritten at once, needless temporaries, and runs of empty lines. Please tidy these up without changing any behaviour, exception order, logging or console output.

Most of the work is in queryKnowledgebase. It checks its arguments, throws FileNotFoundException when the knowledge base file is missing, saves the file through the file controller, and then parses the query and the evidence against a shallow copy of the language. After that it runs the query, writes the command and the answer to the console if one exists, and returns the answer. Everything after the existence check is indented one extra level for no reason, and stray blank lines sit before the closing brace. I'll move that block back to the method's normal indentation and drop the extra blank lines. The order of statements stays exactly as it is. Saving still happens before getModel, which the comments depend on so that a FileNotSavedException stops the query before anything is parsed. The command is still written to the report before the answer.

In the data generation method, dataList is set to a new ArrayList and then reassigned straight away from inputFile.getModel().generateData(number). The empty list is never used, so I'll declare the variable and assign the result on one line. One possible edge case is generateData returning null, but that isn't new: the old code would also have ended up holding null after the reassignment, so nothing changes.

The flag checks read doNotAddToProject == false and openfile == true. These become !doNotAddToProject and plain openfile. The comments stay, because they explain the inverted meaning of the project flag and that opening a file does not depend on that flag. Nothing changes when the flags are primitive booleans. I should check whether they might be Boolean objects. If they are, both forms unbox, so a null value would fail either way.

There are two type checks written as file instanceof KreatorScript == false, and both become !(file instanceof KreatorScript). The parentheses are required, because ! binds more tightly than instanceof. Without them the expression would not compile, rather than silently mean something else. A null file still fails instanceof, so it still reaches the same log message and return, which matches the comment about a failed selection ending there.

The script runner stores file.getFileContent() and console.getScriptEngine() in locals that are each used once. I'll inline them into a single executeScript call with false as the second argument. Both getters are still called on the same line after saveDataFile, but the engine is now fetched before the content, because the receiver is evaluated before the argument, so the order of the two getter calls is reversed. I'll also collapse the run of empty lines before the Javadoc of the method that runs the script selected in the tree.

No signatures change and no other file is involved. Existing tests for queryKnowledgebase should pass unchanged, and they are what pins this down. A missing file must still raise FileNotFoundException before the save is attempted. A failed save must stop the query before parsing. With no console, the answer must still be returned. For the generation path, a test with doNotAddToProject false and openfile true should confirm the file is added to the project and opened. A test should also confirm that a non-script or null selection only logs and returns.